Four small faults in the word game screen need fixing, each with a regression test.

First, when the system cancels a drag of a letter that has been laid on the board, the letter does not reliably go back to its cell. Second, shuffling the rack leaves the animated letter copies behind in the rack layout, so views pile up with every shuffle. Third, choosing to add the opponent as a friend after they have left the table fails instead of telling the player the friend request could not be sent. Fourth, the turn timer keeps running after the game screen is destroyed, so it can report time-up for a game the player has already left.

The board's and rack's touch handlers act on ACTION_UP. That path removes the dragged copy, attempts a drop, and puts the letter back if the drop fails. ACTION_CANCEL has no case, so a cancelled gesture leaves the letter stuck mid-drag. I want a cancel to end the same way as an up that drops nothing. So I put ACTION_CANCEL just above ACTION_UP in both WW_GameBoard and WW_MyCharList and make the drop succeed only when the action really is ACTION_UP. Writing a separate cancel branch would copy the cleanup code, and the two could drift apart.

The shuffle animation hides each moving copy when it finishes but never removes it, so the copies stay in the rack layout. My first thought is to remove the copy at that point. The comment I'm adding there, though, says a view can't be removed while it is still being drawn. So I post the removal to the parent layout, and the copy leaves after the current frame.

In WordWarGame, the add-friend handler calls getUserBySeatId(1).getUserName() and never checks whether that user is null, so it throws once the opponent has left. If the opponent is null, I call addFriend(null, false). I expect that to show the failure toast, but I still need to check what addFriend does with a null argument. onDestroy releases sounds but never cancels timerGame, so I cancel it there when it is not null.

For the tests, Table needs to keep its ActivityController so a test can call destroy on the screen, and it needs a helper that sends ACTION_DOWN and then ACTION_CANCEL on a board cell. GameTest should check four things:
- After a cancelled drag, "T" is back in cell (4,5).
- The rack layout has the same number of children before and after a shuffle.
- After the opponent disconnects and getUserBySeatId(1) returns null, confirming add-friend shows "Unable to send friend request."
- After the screen is destroyed, the timer text is unchanged once three seconds pass on the looper.